The guide screens decide whether to use right-to-left styling (the hot-badge background and the flipped arrow on robot cards) by asking a colour-resolving helper for the current locale. That is the wrong place for locale logic, and the guide pages now disagree on how they get the locale. The third guide page should take its locale from the project's shared locale utility, as the other guide pages do. RTL users should still see the mirrored badge and arrow, and the page should build cleanly with the rest of the guide code.

In the third guide page's robot adapter, the layout direction is checked in two places when an item is bound. Once decides between shape_robot_hot_rtl and shape_robot_hot when the hot flag group is visible. Once sets the arrow image's scaleX to -1 for RTL. Both checks call ColorResolver.locale(context) and pass the result to TextUtils.getLayoutDirectionFromLocale. The five-page guide fragment makes the same checks through a differently named ColorResolver.getLocale. So locale lookup lives on a colour helper, and the guide pages do not agree on which call to use.

I am switching both checks to LocaleUtil.getLocale(context) and replacing the import. This matches the five-page fragment, which moves to the same call. I am keeping TextUtils.getLayoutDirectionFromLocale and the drawable choice exactly as they are, so only the locale source changes. I am not adding a local helper or caching the direction per adapter, because the other guide fragment keeps the inline check and consistency matters more here.

I am also declaring RobotViewHolder as an inner class, so it holds a reference to the enclosing adapter. I still need to confirm what else in the project constructs or references this holder. Related guide code is being adjusted at the same time: findView calls get explicit View type arguments, and the splash flow uses SplashFullAd.getInstance and goToNextPage. These probably all need to land together so the module compiles.

A test should check two cases. For an RTL locale, a hot robot gets the RTL background and a flipped arrow. For an LTR locale, it gets the normal drawable and scaleX stays untouched.